The login tests check their error messages by reading Robolectric's latest toast text right after calling the action. The app's own toast helper puts the message into a custom view and shows it from a timer thread. So these checks can read nothing, or a toast left over from an earlier step, and the empty-phone, short-code, empty-account and wrong-password messages are not really verified.

The one-key login test also hands the helper the application context, but the app passes the screen that asked for the login.

The tests should check the message each action actually shows, and exercise the helper the way the app uses it.

Today the login tests call an action and then compare ShadowToast.getTextOfLatestToast() with the expected Chinese message. This covers the refused empty phone in LoginAc, the short and empty codes in InputCodeAc, and the empty account and the server's "账号或密码错误" in the password screen. That only works if the toast is shown synchronously and its text is set the plain way. The app's CustomToast shows its own view from a timer thread. Right after the call, the latest toast may not exist yet, or it may be the one from the previous assertion in the same test. Even when it is the right toast, the message lives in a TextView inside the custom layout (com.alritec.module_base.R.id.textView1), not in the text ShadowToast records.

I want one helper that runs the action and waits until a new toast has been shown, then returns the text that toast displays. Comparing ShadowToast.shownToastCount() before and after avoids mistaking a stale toast for the new one. That matters in the tests that trigger two toasts in a row. I poll the count up to 40 times with 25 ms sleeps, so the wait is bounded. If no new toast appears, the helper returns null and the assertEquals fails clearly instead of hanging. Once a toast is there, I look up textView1 in its view. If there is no view or no such TextView, I fall back to ShadowToast's recorded text, so plain toasts still work. I make it public static so other tests can probably use it too.

Sleeping in a loop is crude. The alternative the code suggests is idling the main looper. But the toast comes from a timer thread, not a posted main-thread message, so idling alone would not reliably catch it. A bounded poll on the shown count targets exactly the thing I care about.

The helper takes a Runnable, so method references like login::sendPhoneCode and input::verifyCode fit directly. The wrong-password case is harder because it clicks tvSubmit and then calls AppLauncher.settle(), which throws InterruptedException. A Runnable can't throw that, so inside the lambda I rethrow it as IllegalStateException. The tests that use the helper now declare throws Exception, since it sleeps. After the wrong-password toast, the check that NIMClient has no current account stays as it is.

The one-key login test needs a separate fix. The app hands OneKeyLoginHelper the activity that asked for the login, not the application. So I build a plain Activity with Robolectric and pass that as the context. When the helper starts LoginAc after a non-token result, the intent is then recorded on that activity, and the test should read shadowOf(context).getNextStartedActivity() rather than the application's queue. The expectations stay the same: code 1000 with a token passes "abc" to the callback and starts nothing; 1011 passes no token and opens LoginAc; parseToken of bad JSON gives "".

The tests should pin down the exact message each refusal shows, read from the toast that action produced rather than an older one. Where the refusal happens before any request, the test should also check that no request went out; today that is the assertNull on server.lastCodeFor("") for the empty phone. On the one-key path, they should check that a token result starts nothing from the requesting screen, while any other result opens LoginAc from it.